The Sum node still keeps its summation index as a VariableExpression. Index variables across the expression code are being moved onto NamedFunction, which Limit and Eigenvalues already use for their variables. Sum should follow, so that an index written either as a bare name or on the left of an assignment in the lower bound is still recognised and summation keeps working.

Right now the Sum constructor looks at lowerBound. If it is an Assignment, it takes the left side as the index when that side is a VariableExpression, and casts the right side to Expression for lowerValue. If lowerBound is itself a VariableExpression, that becomes the index. Anything else goes through MatrixUtils.toExpression to give lowerValue. The field and both instanceof checks name VariableExpression. Index nodes are now being built as NamedFunction elsewhere; Limit's variable and the Eigenvalues symbol already are. So once the parser hands over NamedFunction nodes, probably neither check matches, index stays null, and the sum loses its variable without any error.

The least invasive fix is to change the field type and both checks to NamedFunction and keep the branch structure as it is. I could keep VariableExpression and convert the incoming node, but that would work against the move. Everything else that reads index in this class, and any bind or substitute logic, still needs a look for methods VariableExpression had that NamedFunction may lack. A test should check that "i=1" and a bare "i" as the lower bound both set the index, and that a plain numeric bound still only sets lowerValue.